After a rider signs in with an SMS code, the app does not behave as it does when it starts already signed in. Synchronisation does not get going, so a bike the rider reserves on another phone never shows up here. The phone's push token also never reaches the server, so the rider gets no push notifications. A sign-in should leave the app in the same state as a signed-in start: synchronisation running straight away, the user and trip refreshed, and the push token registered. Tests for the SMS sign-in flow should cover both outcomes.

Today, when the SMS code is accepted, `OnboardingObserver` reaches into the `App` and sets `synchroniser.isActive` to false, then hands off to the listener. It never calls `App.onLogin`. That method already resumes synchronisation and refreshes the current user and trip. So a freshly signed-in rider is left with synchronisation switched off and nothing fetched. A cold start as a signed-in user does synchronise. The sign-in path is simply the odd one out, and that is the cause.

The obvious small fix is to flip that flag to true in the observer. I prefer to route the observer through `onLogin("SmsOtpAuth")` instead. That keeps one place that defines what "just signed in" means, and the source string gets logged. Even with that call in place, `onLogin` only marks the synchroniser active. It would wait for whatever next triggers a pass, so I have it launch a `SynchroniseBlock` on the synchroniser's scope immediately, as a signed-in start does. The push token belongs in the same place. After the user and trip refresh in the app scope, I fetch the FCM token via `IntercomLoginCallback.fetchFcmToken()` and, if there is one, pass it to `userRepository.updateFcmToken`. A null token is skipped rather than sent. I still need to look at whether anything else calls `onLogin`, since those callers will now also trigger an immediate sync and a token upload. That is probably harmless, but worth checking.

For tests, I need a rider who can reach the main screen directly. `existingRider` signs in, accepts every legal consent the system lists, and fills in name, email, year of birth, postal code and gender so no onboarding step intervenes. Then it resets the session with `App.resetSession`, leaving that number signed out on this phone. `signInToTheMainScreen` then enters the code the fake server sent, taps submit, and asserts that the next started activity is `MainActivity`.

The synchronisation test reserves an available bike directly in the server state, inside `synchronized(system)`, to stand in for a reservation made on another phone. It then waits until `currentUser.vehicleReservation` appears. It checks that the reservation id matches the server's active reservation for that user. This only passes if the app is actually polling after sign-in, which is exactly the part that was broken.

The push token test is fiddlier, because Firebase has to look initialised the way it is on a device. I register `ComponentDiscoveryService` in the shadow package manager, with metadata naming the messaging and installations registrars as the merged manifest would. Then I initialise a `FirebaseApp` with plausible options and seed the cached token. That means creating the no-backup marker file and writing a token entry for sender "1000" into the `com.google.android.gms.appid` preferences. This way the SDK returns the cached token without any network call. The assertion is that the server user's `fcmToken` equals that token.

Edge cases: the two tests use distinct phone numbers, so their server-side state cannot collide. Firebase setup happens before the sign-in, so the token is available when the login block runs. The token is written with a current timestamp, presumably so Firebase does not treat it as stale. Both tests wait with `StartTest.await` rather than asserting at once, because the sync and the token upload are asynchronous.